The hint window on the crossword page does not work. Tapping the hint button should open a window that shows the current clue with a button to open a letter, one to remove letters and one to show the answer. Today the window's title, labels and buttons do not point at those views, and the screen dimensions come from an outdated place. The hint window must work again as players expect.

Right now HelpWindowLayout gets its dimensions through ScreenMetrics.of(context) from the screen package. It looks up its views by ids such as hw_title_textview, hw_intro_textview, hw_words_fit_textview, hw_first_botton, hw_second_botton and hw_third_button. Those ids probably no longer match what the layout XML and CrosswordPage use. The page clicks open_letter_button, remove_letters_button and show_answer_button, and it reads the clue through titleView. So findViews leaves those fields null or bound to the wrong views, and the hint window breaks. I will take ScreenMetrics from the display package and call its get(context) accessor, the same way V3MenuLayout, V3CrosswordPageLayout, QuestionListLayout and V3StartPageLayout get theirs. TouchConsumer stays in the screen package.

I will point each field at the id the rest of the app uses: info_text for the title, crossword_label_first and crossword_label_second for the body and footer, and the three action button ids. I am not renaming the XML ids back, because the page code and the other layouts already use the new names. inside_circle_layout and main_icon_imageview keep their ids, and cellsView.arrowView is still set to iconView. A test should start a level, tap hint_button, and check three things. The window becomes visible. titleView shows the current clue. Each action button closes the window and does its job.